When I delete the user camera currently on screen, the view doesn't move to another camera in the same city. In a city with two cameras, deleting the shown one should display the remaining one. A city left with no cameras should produce no camera.

Right now handleDeletedCamera checks whether cameraToEdit is the same reference as the current camera. If it is, it calls getFirstCamera for that city before removing anything. The first camera in the city is usually the one being deleted, so the result points at a camera that is about to disappear. It gets removed from values(), the data is saved and initData rebuilds the lists, and the caller is left with a stale name instead of the camera that remains. I want the reference comparison done first and stored, then the removal, save and initData, and only after that the lookup of the city's first camera. That way the answer comes from the data as it really is after the removal.

There is one edge case. Deleting the last camera in a city leaves an empty list, and getFirstCamera on an empty city may fail or return nothing useful. So I check getListCameras(city).isEmpty() first and return null in that case. This matches the existing meaning of null, "nothing to switch to".

For a test, I can write two cameras, "First" and "Second", in city Test into the cameras file. Then I open the screen showing "First - Test", delete First through the list's long-click editor and pass the result back. The screen should then show "Second - Test".